The take-action screen's code is harder to read than it should be. The storage permission request uses a bare number as its request code instead of the named code the activity uses for that request. Several spots hold values in throwaway local variables before returning or assigning them. The status loop uses a meaningless variable name. Similar screens have the same patterns. I want these spots tidied so the code reads clearly, with no change to what the screen does, sends or shows.

In onCreate, on Android M and above, the activity calls requestPermissions(permissions, 2). That literal is easy to mismatch with whatever onRequestPermissionsResult checks. I want the call to use WRITE_REQUEST_CODE, which the class probably already declares for this request. Before switching, I still need to confirm that WRITE_REQUEST_CODE equals 2, or that the result callback compares against the constant and not the literal. If the two disagree, the permission result stops being recognised, and that is the one way this tidy-up could change behaviour.

The other edits are local simplifications. When building the multipart body, both branches create a MultipartBody.Part called filename and then copy it into fBody. I can assign fBody directly. The "docFile" part name stays in both branches, so the form still always carries that field, whether it holds the selected file or an empty value. In the status spinner setup, I rename the loop variable ff to statusTakeAction. "--Select--" and "0" are still added first, and the name and id lists stay in step. The image-file helper stores the result of File.createTempFile in image and then returns it. I return it directly, with the same prefix, ".jpg" suffix and app-specific pictures directory. The same kind of cleanup belongs in the sibling activities, such as PostGrievanceActivity, VerifyCertification and AddTicketActivity, where literal request codes, redundant locals and vague names appear.

Since behaviour must not change, tests should pin down the current outputs. The permission request code must still match what the result callback handles. The upload must contain a "docFile" part both with and without a selected file. The status spinner must list "--Select--" first, followed by the statuses in order with matching ids. The captured image file must be created as an IMG_-prefixed .jpg in the app's pictures directory.